When a 200 response arrives with an empty body, the interceptor hands on whatever body the previous response decrypted to, because that text is kept on the shared interceptor instance. Every empty response should instead yield the fixed "解密失败" fallback JSON. Also, when processing throws after the original body has been read, the caller gets a response whose body is already consumed. It should get the fallback body instead, so callers always see a predictable error payload.

Right now `fallbackBody` does two jobs. It holds the default error JSON, and it is overwritten with the result of `CryptoUtils.decrypt` on every non-empty response. On an empty response the `isEmpty` check skips the decrypt, and the new `ResponseBody` is built from whatever the field last held. That is the previous request's decrypted data, not the error message. Since one interceptor instance serves every call, this can leak one endpoint's payload into another's response. I will keep the field as a never-reassigned default. Each response gets a local `decryptedBody` that starts from the fallback and is replaced only when there is content to decrypt. Logging and the rebuilt body both use that local. I am not clearing the field after each use, because a local has no state shared across calls at all.

The catch block is the second problem. By the time an exception can land there, `responseBody.string()` may already have drained the original body, and the response passed on still points at it. I will rebuild the response in the catch with the fallback body under the same `contentType`, so callers get the error JSON. In `CryptoUtils` I am also giving the extracted value its own variable instead of reusing `jsonText`. A test should send a non-empty response and then an empty one, and check that the second body equals the fallback JSON. Another test should force an exception and check that the fallback body comes back.